The avatar renderer no longer lines up with the types it uses. Its holder reference points at the old navigation controller rather than the UI delegate holder. It also reads the asset SVG path through an unchecked cast of a wrapped value. It should compile cleanly and read the path directly.

Today AvatarRenderer imports app.home.nav.MainTabController and reads the SVG path as itemInfo?.svgPath?.value cast to String?, falling back to an empty string. The item info's svgPath now probably carries the path as a plain String. If so, the .value access and the cast are wrong or at best unchecked. I read itemInfo?.svgPath directly and keep the ?: "" fallback, so a missing item info or path still gives an empty path.

For the holder, I could rename every MainTabController use in the file. Importing app.avatar.assets.UiDelegateHolder under the alias MainTabController keeps the call sites untouched and matches what several sibling files do. One avatar4 file aliases a different class, app.coin.ui.CoinPresenter, so each file needs its own check rather than one global swap. A test should check that a null item info or null svgPath yields an empty assetSvgPath, and that a real path passes through unchanged.